The Dagger factories in com.norsarel.ao.core.app.dagger.module run each module-provided value through the project's own NonNullChecker instead of Dagger's standard null check for @Provides results. They should use the framework's check, so null handling and error messages match the other Dagger-generated code.

Right now FormatterModule_ProvidePaymentFormatterFactory.providePaymentFormatter calls NonNullChecker.checkNotNull on module.providePaymentFormatter(). The same pattern appears in the other formatter, UI, provider and navigation coordinator factories. That ties these factories to a custom checks package. A null from a @Provides method then probably produces a generic message instead of the one Dagger's runtime gives for a provides method that returns null. Dagger's runtime library already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I am switching to it rather than keeping or extending our own checker.

The change is mechanical. I swap the import, replace the call, and reword the javadoc that names the checker. The method signatures, the argument expression and the return value stay the same. The other factories need the identical edit so that none still imports checks.NonNullChecker. After that, I should check whether anything else still uses NonNullChecker before deciding whether it can go. A test should confirm that a non-null module value comes back unchanged and that a null one throws NullPointerException.